In the ruler screen, two float-to-double conversions are written as explicit double casts where Java already widens the value. The casts add noise to the scale calculation and to the calibration-reset code without changing anything. They should be removed so the arithmetic is easier to read. The computed values, and so the ruler's display and stored calibration, must stay exactly as they are.

When RulerActivity builds the ruler, it passes 25.4 * ((double) dpmm) / 32.0 as the per-1/32-inch scale. The reset-calibration action stores (float) (((double) metrics.ydpi) / 25.4). In both places the inner cast to double does nothing. dpmm and ydpi are floats, and 25.4 is a double literal, so binary numeric promotion already widens the float to double before the multiply or divide. Dropping the casts gives the same double operations and therefore bit-identical results. For dpmm, the expression is also evaluated left to right starting from 25.4, so the promotion happens on the first operation either way. The outer (float) cast on the reset value has to stay, because putFloat needs a float and the quotient is a double.

Nothing else needs to change. The RulerView constructor still receives a double, and the stored preference is still a float. A test could check that the scale for a dpmm of 10 is still 7.9375, as the comment says. It could also check that reset still stores ydpi / 25.4 as a float.